Some of our loading tests still reach into loader internals. ModLoadingTest checks the creative tabs by calling the loader's tab-contents lookup directly and mapping the stacks back to registry ids. That tells us what the internals return, not what the game shows. Tab contents should be checked through the running game instead: ask it to list the mod's own weather tab and the vanilla redstone blocks tab, and assert on what it prints. The expected order and membership stay the same: the detector, radar and probe in the weather tab, and the detector in the redstone tab.

Right now the loading test builds a ResourceKey for the fendavex weather tab and passes it, along with CreativeModeTabs.REDSTONE_BLOCKS, to ModLoader.tabContents. A private items helper turns each ItemStack into an id string through GameRegistry.idOf. For the weather tab it asserts the exact list tornado_detector, storm_radar, weather_probe. For the redstone tab it only asserts that tornado_detector is somewhere in the list. Other tests are moving the same way. The command suggestions test now runs a suggest verb and reads Console.LOG rather than calling CommandRunner.complete. The config screen test now clicks through the game rather than asking ModLoader for the extension. This test is the one left poking at the loader for tab contents.

My plan is to run the tab verb twice through Game.execute, first for fendavex:weather and then for minecraft:redstone_blocks, and compare Console.LOG against one combined list: the three weather items followed by tornado_detector. This lets me drop the ResourceKey, CreativeModeTabs and ItemStack imports and the items helper, and bring in Console and Game.

This is a stricter check than before. It assumes the verb logs one entry per item id, in tab order. It also assumes the redstone listing yields only the detector, probably because only the mod's own entries are listed. And it assumes nothing else has reached Console.LOG earlier in this test, including during loading or the registry checks above. I still need to confirm all three against the verb's implementation and how the log is reset. If any of them fails, I would record the log size before the calls and compare only the slice after it, the way the suggestions test does. The other checks here stay as they are: the sound events, the protocol version and the registry lookups.